When an audio file finishes caching, the service is meant to switch to it and play it if that file is the one waiting to load. It never switches, so the requested track doesn't start after its download completes. The service also needs a way to tell whether the device is online before it tries to fetch audio.

In the cache status callback, when a finished file isn't the playing one, the service compares its name against currentFileName before calling selectFile(name, true) and checking queuedLoadName. That comparison looks wrong. The file the user asked for is tracked in pendingLoadName, and currentFileName probably still names the file that was loaded before. So the match fails and selectFile is never reached. I'll compare against pendingLoadName instead, which is the field that actually names the file waiting for its cache. The queuedLoadName follow-up stays as it is. A test should complete the cache for a pending file while a different file is current. It should then assert that selectFile runs and that the queued load proceeds when the names match.

For the network check, I'm adding a small static helper that wraps ConnectivityManager. The service sets its context in onCreate, right after the broadcast manager is obtained. The helper keeps only the application context, so the service itself isn't retained. If no context has been set, or the manager is null, the check reports false. Callers in other files still need a look to confirm they use it once the service has started.